The page screens don't react correctly to changes in the document store. When a page is removed, the screen runs its whole-page re-check. When a page is updated, it runs the handling meant for a page that has gone. The screens also always claim there are no unsaved changes, so subclasses that edit a page cannot warn or hold the user when they leave. Alongside this, the application's document access is moving to a single document root, and the camera intent now takes a preferences name rather than a settings object. These screens need to follow both.

In PageIntents the pageListener is a PageListenerAdapter with two overrides. The onPageUpdated override casts the object to ScanDocPage and posts work to the UI thread. The class comment above the listener describes that work as dealing with the old page before it joins a new page, which is a removal concern. The onPageRemoved override carries the comment "Whatever object was removed, the state of the current page is re-evaluated", and it runs forEachPage on the UI thread. So the two bodies sit under the wrong callbacks. I'll move the removal-specific body to onPageRemoved and the re-evaluation to onPageUpdated, and reword that comment to say "updated". The note that forEachPage does nothing when the current page is gone still holds after the swap.

hasUnsavedChanges always returns false, so a subclass that edits a page cannot report it. I'll back it with a boolean field that starts false and add a protected setter, so subclasses mark the page dirty and clear it after saving. I considered comparing page state to decide dirtiness, but only the subclass knows what an edit is, so an explicit flag is simpler. Whoever calls hasUnsavedChanges will now get true in some cases, and its behaviour there probably needs a look. Existing subclasses also need to start calling the setter, or nothing changes for them.

The rest follows the application's move from a doc manager to a doc root, while other screens such as DocumentActivity and DocRootActivity are going through other renames. In the processing path, an unprocessed page goes to app.getDocRoot().enqueueSave(page, true) instead of processPage(page, true). I still need to confirm that enqueueSave actually triggers processing, so the productComplete logic keeps its meaning. saveImages moves to the doc root and keeps the same arguments. CameraActivity.newIntent now takes the doc root and app.getPrefsName() in place of the manager and settings, so its signature has to match.

A test should fire a page removal and check that the removal handling runs, and that an update triggers the forEachPage re-evaluation, not the other way round. It should check that hasUnsavedChanges follows the setter: false by default, true once marked, false again once cleared. It should also confirm that an unprocessed page reaches the doc root's save queue while a processed one sets productComplete, and that the camera intent carries the document and page UUIDs with the replace flag.